The logging utility in com.lanbelor.ads.utils is being renamed to AmberLog, and the old AdLog name is going away. Every caller across the ads modules has to use the new name, or the build will break. The Pangle (TT International) controller is one of these callers. Its bidding and win/loss logging should keep working as it does today, with the same levels and the same messages.

Right now TTInternationalController imports com.lanbelor.ads.utils.AdLog and calls AdLog.config in three places. In setRatio it logs "Pangle Bidding notifyLoss price = $price". In setThreshold it logs "Pangle Bidding notifyWin price = $price". In updateBidPair it logs "TTInternationalController -> notifyWinLossPlacement". The utility now lives under the name AmberLog in the same package, so these references have to follow it.

I am renaming the references directly instead of keeping an AdLog alias or typealias around. The rest of the codebase is moving the same way: the test tester, AdValueEvents, the Max, Facebook and Avazu ads, and the TT banner all switch their import and call sites to AmberLog. A lingering alias would just keep two names alive. I am swapping only the class name and leaving the method names untouched (config, debug, severe, d, configWithThrowable). That assumes AmberLog exposes the same methods, so it is worth checking its signatures.

Behavior must not change. The mBiddingNotified guard, the price > 0 check, and the notifyBidResult and sendBidResult calls all stay as they are. No unit test really targets log output here. What matters is that the module compiles and that a project-wide search finds no remaining AdLog references.